ChatStatusHelper has become a grab-bag. It holds string-builder helpers, portal path building, SOID appending and toasts, and its name says nothing about them. Callers such as the image markdown span's id formatting should use helpers named for what they do, so the code reads clearly and the catch-all class can go away.

Right now setFormat in ImageMarkdownSpan stores the index and builds idFormat with ChatStatusHelper.builderOf(mentionsFormat), then appends AppUtils.toUnescapedString(index). Nothing about that call has to do with chat status. It is only a StringBuilder factory that happens to live in a badly named class. Elsewhere the same class offers both appendSoid and appendSoidAndBuild, and both appendPathAndBuild and buildPath, which look like duplicates. I want each of those helpers in a home named for its job. Builder helpers go to StringBuilderUtil, portal paths to ApiUrls, the toast to AppUtils, and the long appenders to BuilderHelpers.

In this file it is only an import swap plus pointing builderOf at StringBuilderUtil. The behaviour has to stay byte-for-byte the same: the format prefix followed by the unescaped index. Every other ChatStatusHelper caller needs the same treatment before the class can be deleted, so I still need to search the project for any that remain. A test should pin down that idFormat for a given format and index matches the current output exactly.